The database factory, like several other classes, types its tagged logger as `Logger2`. That is not the real Kermit logger type, so these files do not line up with the library they actually use. The logger references should point at the real Kermit type so the code compiles against the library and reads consistently. Tags, severity checks and database builder behaviour must stay exactly as they are.

DatabaseFactory keeps a static `LOGGER` typed `Logger2` and built in a static initializer from `Logger2.Companion.withTag("AndroidDatabaseBindings")`. Both `createCacheDatabaseBuilder` and `createPersistentDatabaseBuilder` copy it into a local `Logger2`. Each then reads `logger.tag` and checks `logger.config.getMinSeverity()` against `Severity.Debug` before building a debug message. The name `Logger2` is unclear and does not match Kermit's `co.touchlab.kermit.Logger`, which is the type these members belong to. I plan to import that class and use `Logger` for the field, both locals and the companion call.

The other approach would be an alias or wrapper around `Logger2`, but that keeps a second name for one thing. A plain retype is simpler, and the same rename is happening across other classes such as AccountRemoteSource, PictureDataSource, AndroidBarcodeDecoder and CustomerViewModel. `Severity` still has to resolve from the same package, which I should confirm. Any remaining use of `Logger2` elsewhere in the project also needs a look, so that the old name is fully gone. Logic stays the same: the tag string, the Debug gating, and the `DatabaseBuilder` arguments. A test should check that `DatabaseFactory.LOGGER.tag` is "AndroidDatabaseBindings". It should also check that both builder methods still return builders for the `cache.db` and `persistent.db` paths.